The loading placeholder for thumbnails in AppUtils's image options is set with a hard-coded numeric resource ID. That number breaks quietly whenever resources are regenerated or reordered, which can show the wrong image or crash. The placeholder should point at the intended drawable by name.

The DisplayImageOptions built in AppUtils pass the literal 2131231054 to showImageOnLoading, with only a comment saying it is a drawable resource id. Literal IDs from R are assigned at build time and shift whenever resources are added or removed. So this value can end up pointing at some other resource, or at nothing, with no compile error. The fix is to reference the drawable symbolically. That means importing the app's R class, com.solsalin.christmasgreetingcards.R, and using R.drawable.placeholder_thumb.

I need that drawable to exist. It is probably part of the accompanying resource changes, but I still need to confirm it is in the drawable folders. It is also worth searching the project for other hard-coded 21312… style IDs that have the same problem. A quick check on a device should show the placeholder thumbnail while images load, which confirms the mapping resolves correctly.